The PDF viewer's top spacer, which keeps the top bar clear of the status bar, is built through an unclear helper, `sxy.c`. Readers cannot tell what inset it reserves. The spacer should plainly and reliably reserve exactly the status-bar height, matching the other screens.

In `PdfViewerContent`, the column's first child is a `Spacer` whose modifier comes from `sxy.c(modifierCompanion)`. Below it sit the 44dp top bar, padded 16 horizontally, and the back button. Nothing at this call site says the spacer stands for status-bar inset padding. Several other screens build the same spacer the same way, so I'm making the same substitution across them. The alternative would be to keep a project-level wrapper and only rename it, but Compose's own `WindowInsetsPadding_androidKt.statusBarsPadding` already says exactly what is meant. Calling it directly means adding that import here.

Before switching, I still need to confirm that `sxy.c` really is plain status-bar padding and not a broader inset such as system bars or safe drawing. If it is broader, this screen's top offset changes visibly. The top bar's height, padding and everything after the spacer should stay the same.

A layout or screenshot test should check three things: the spacer's height equals the status-bar inset, the top bar starts directly under it, and when the inset is zero the spacer takes no space.